The bokeh suggestion hint class is private to its file, so other code in the same module cannot construct or reference it. The bokeh state hint and some manual-mode action items have the same limit. These hints should be reachable module-wide, so they can be wired up or tested from outside their files.

BokehSuggestionHint is a top-level Kotlin class declared private. That keeps it visible only inside its own file. It is a TEMPORARY SimpleHint that reacts to BokehCamera state and zoom changes. Any code elsewhere in the module that needs to create it or refer to its type cannot do so. That is probably other hint wiring, or tests. I want the narrowest change that fixes this. Making it internal opens it to the module without putting it in the public API, so I prefer that over public. I leave the constructor signature, the Hint.Role.TEMPORARY role and the private members such as m_BokehStateChangedCB alone. Only the class's visibility changes.

The same limit applies to sibling types, so they change together. BokehStateHint becomes internal. In ManualCaptureMode, the inner classes PictureFormatActionItem and CustomSettingsActionItem go from private inner to internal inner. There is no runtime behavior to test. The check is that code elsewhere in the module, for example a unit test, can now construct BokehSuggestionHint with an OnePlusCamera and a BokehCamera and compile.